The emoji keyboard in a room never shows the emojis I used recently. Every time I open it I have to scroll through the full category list to find the one I just sent. What I expect is a "recent" section first, with my latest emojis at the front, and then the usual emojibase categories once their data has loaded. The recent list should come from the account, so it matches the one on my other sessions, and a skin-tone variant I picked should show as that exact variant.

The room node's assisted factory pulls nearly every dependency of the messages node from a provider on its factory holder. The recent-emoji reader comes from `factory.getRecentEmojis.invoke()`, but it is typed only as a plain `Object`. The comment above it puts GetRecentEmojis among the classes that exist nowhere, so that provider hands back null. As a result, the messages node takes `getRecentEmojis` as `Any?` and nothing can ever ask for recent emojis. That is why the keyboard has no recent section.

There is now a concrete `DefaultGetRecentEmojis` in the recentemojis package. The session cache builds it under id 18 from the `MatrixClient`, the dispatchers and the emojibase provider. The emoji picker presenter's factory now takes it in `create`, and `MessagesNode` expects it as a typed parameter. In this file I import it, cast the provider's result to `DefaultGetRecentEmojis`, and take GetRecentEmojis out of the list of null-valued dependencies in the comment. I keep the cast-from-provider pattern the neighbouring lines use rather than building the reader here, because the session graph owns the client and the emojibase data. MediaPlayer, the banner renderer's class, EventContentValidationCache and DefaultMusicPlayerUi stay null as before.

The risk is the cast. If the getRecentEmojis provider still returns null, the cast passes, and the node would hold a null in a parameter it treats as non-null. So I need to confirm that this holder's provider actually resolves to the id-18 entry and not to some other binding. On edge cases: an empty or failed recent list has to leave the picker with only the categories. Recent unicode strings that don't match any emojibase entry, such as unknown skins, get dropped. A test should check that the factory hands a non-null `DefaultGetRecentEmojis` to `MessagesNode`, and that a recent skin variant appears ahead of the categories.